The generated Java for forwarding pattern matches, such as in PcommaConfigSettingExpr, is full of redundant casts. Examples are casting the result of forward() to DecoratedNode and casting childDecorated results or pattern-lazy results to types they already have. This clutters the output and triggers redundant-cast warnings. The generated code should compile cleanly without these needless casts, and its behaviour must not change.

In PcommaConfigSettingExpr the pattern loop walks a forwarding chain. It tests the current scrutineeIter, and if there is no forward it returns the fallback. Otherwise it reassigns scrutineeIter from scrutineeIter.forward() with an explicit (DecoratedNode) cast. The code treats forward() on a DecoratedNode as giving back a DecoratedNode, and the sibling generated classes rely on the same thing. If that holds, the cast does nothing. It is probably a leftover from when the generator could not assume the type. The same pattern shows up elsewhere: casts on childDecorated(...) arguments, a doubled (NTypeModifierExpr) cast, and casts on PatternLazy eval results that are already typed by their generic parameter.

The fix is to stop emitting these casts rather than suppress the warnings, since suppression would hide real problems too. Both loop sites in this class need the same edit. The other generated classes and probably the code generator template need it as well, or regeneration will bring the casts back. Only casts from an expression to a type it already has should go, so behaviour stays the same. The tests should show that everything compiles without redundant-cast warnings and that the pattern-match results along forward chains are unchanged.